The quota usage screen in XszQuotaUsageActivity has three problems. It crashes when the all-list query returns no data, or when that data cannot be parsed. Toggling an order's selection writes the wrong object back into the order list, so the selection state saved for later is out of date. Submitting with no quota data passed in is not stopped up front, so it fails later in a less clear way. The screen should treat an empty response as "intelligent approval off", keep the selected order state consistent, and tell the user with a toast when no valid quota data was passed.

Right now, when the XszQuotaQueryAllListRequest response arrives, the code parses the data into an array, wraps it with Arrays.asList, and calls get(0). It then reads personalizedValue straight off that element. If parsing gives back null, Arrays.asList throws. If the array is empty, get(0) throws. Either way the screen dies just for asking whether intelligent approval is enabled. The comment already says that anything other than exactly "1" means off, and a missing response should count as "anything other". So I keep the array in a variable and take the first element only when the array is non-null and non-empty. The flag then requires both a non-null element and the exact "1" match. I don't use a try/catch, because the rule the comment states can be written directly, and a catch would also hide real parse errors.

In the selection handler, the adapter item is changed (its isSelect is set) and the adapter is notified. After that, employeeOrder is written back into mXszQuotaOrderIntentData.mOrderList at that position, but the object that was just changed is item. I will write item back so the intent data matches what the adapter shows. I should probably check whether employeeOrder is used anywhere else in that method.

For submit(), the order of checks is approvers, then template fields, then orders. I add a fourth check after the orders: if mDataBean is null, show "没有传递正确的额度数据！" and return. I also update the comment to list this step. Tests should cover three things. A null or empty all-list response leaves isIntelligenceApproval false and the right nav text hidden. Toggling an order stores the toggled item in mOrderList. Submitting with orders but no mDataBean shows the toast and sends nothing.